The withdraw money screen sometimes shows the current balance one cent too low. Some raw balances fall just below an exact cent when converted, and cutting to two decimals then drops a cent. The screen also cannot tell a missing "cash" extra from a real value of 0. The balance should be exact, and a missing extra should read as -1.

Right now `showAccountBalance` divides the raw balance by 100000f in float, wraps that float in a `BigDecimal`, and then cuts to two decimals with ROUND_DOWN. The float quotient is only an approximation. When it lands just under a cent boundary, truncation drops a whole cent. I want the division itself done in `BigDecimal`, starting from `BigDecimal.valueOf` of the raw balance, at scale 2 with ROUND_DOWN. Then the truncation sees the exact quotient. The result is still stored as a float in `balance` and printed with "元", so the display path stays the same. A test should feed a balance whose exact quotient is a whole cent and check that it is not cut down, and should also check that 1234567 gives 12.34.

In `readArguments`, `bundle.getInt("cash")` returns 0 when the key is missing, so a missing extra looks like a genuine zero. Passing -1 as the default keeps the two apart. Whatever reads `cash` later probably needs a look, to see that -1 is handled sensibly.